The daily-word print screen no longer builds against the rest of the project. It calls a delayed main-thread helper under an unclear, meaningless name, and it imports the resource-string utility from a package that is being retired in favour of the shared base library. It also reads the word list from the daily-word event through an accessor name that no longer matches that class. The screen should compile and behave exactly as before. Its print-setting handler should also be reachable from the same package, as the banner-length print screen's is, so the setting path can be exercised in tests.

Today the activity rebuilds its preview in four places: the three toggle handlers and the daily-word event handler. Each time it changes the adapter, calling `notifyDataSetChanged()` in the toggle handlers and `setWordList` in the event handler, and then captures the recycler into `previewBitmap` through `I.a(runnable, delay)` before calling `updatePrintSetting()`. The delay is 200 in the toggle handlers and 500 after new words arrive. The inline comment says why the capture has to come after the adapter update. `I.a` is an unclear name that other code no longer uses, and the sibling screens are moving to the readable `ThreadUtils.runOnUiThreadDelayed`. I'll make the same substitution here. I'll keep each lambda body and each delay value as it is, so the ordering guarantee and the existing timing stay unchanged. I'm not using a `post` on the recycler or a layout listener instead. That might be more robust, but it would change behaviour in a cleanup whose only aim is to compile and match the other activities.

The `ResourceUtils` import moves to `com.quavanex.baselibrary.tool.ResourceUtils`, matching the other print activities. I still need to confirm that the base-library version has the same call signatures this file uses. The event handler clears `wordList` and refills it from `dailyWordEvent.getmList()`, keeping the same list reference for the adapter. The accessor on `DailyWordEvent` is now `getMList()`, so I'll update the call. Nothing else in that handler changes: the clear-then-addAll that keeps the reference, `setWordList`, and the 500 delay all stay.

`applySetting` is private today. `PrintActivityBannerLength` is dropping `private` from its `applySetting`, and I'll do the same here so both screens expose the setting path in the same way to code in the same package, such as a test. I'm keeping it package-private rather than public. Whatever currently calls it, most likely the `DialogPrintSet` callback inside this class, keeps working either way. Any other `I.a` or `getmList` usages elsewhere in the project need the same treatment, and I still need to search for them.

A test should check several things. After each toggle, the preview is recaptured only after the delay has run, not synchronously. A `DailyWordEvent` replaces the contents of `wordList` without swapping the list instance. Calling `applySetting` stores the given `PrintSetting` on the activity before any print job starts.